When more than one type-4 (V2X) client is connected, the ADAS push track can stall. The V2X loop spins without yielding before the car reaches a position, starving the shared track on machines with few cores. V2X pushes should keep pace with the track regardless of how many type-4 clients exist.

In AdasPushTask, the per-client V2X loop checks the car position. When carPos is below 100 it just hits continue and immediately re-checks. That is a busy loop with no suspension point, so each type-4 client pins a thread. With two such clients on a two-core machine, the coroutine driving the track probably never gets scheduled and the car index stops advancing. The fix is to suspend briefly in that early branch with a delay of 100 ms before continuing. That is cheap and well under the roughly 200 ms each index lasts. Yielding alone might still leave the loop hot, so a real delay is the better choice. The other continue branch just above it probably needs a look as well.

The existing test, type3And4FireAtTheirTrackIndices, should connect a second type-4 client alongside the first. It should check that the car still reaches the SHIGONG_V2X point within lines 199 to 204 and that the second client also receives SHIGONG_V2X shortly afterwards.